fetchRemoteFlags in FeatureFlagsImpl currently does nothing useful: it never actually fetches remote feature flags or saves them locally, so callers keep seeing stale or missing flag values. It should really fetch the experiment flags on the IO dispatcher and store them.

Today fetchRemoteFlags switches to ioDispatcher and builds a FlagsCollectionCoroutine from the repository, then throws it away. The object is never invoked, so no flow runs and nothing is stored. It also receives the repository, while its constructor expects the FeatureFlagsImpl itself. FlagsCollectionCoroutine is a suspend function on CoroutineScope, so I can pass an instance built from `this` straight to withContext as the block, and withContext will run it on ioDispatcher. The collector reads list.repository, so repository has to become internal. On the collector side, ExperimentFlagsFlow emits into the flow, and the save happens as each flag is read, so collect needs no body. Fetch errors go to FendevikErrorHandler, which ignores them.

There is an edge case. The collector casts repository to ExperimentFeatureFlagRepository, so any other FlagventCallback would throw, and that exception reaches the caller, as the doc comment says. Now that the local values are FlagValueLocal objects behind typealiases, I am also changing the when branches for the disabled and enabled values to `is` checks. A test should check that fetchRemoteFlags actually stores the fetched flags locally. It should also check that a fetch error does not propagate to the caller.